On the punch-card screen for adding numbers from the address book, tapping the action button or typing in the filter while the contacts are still loading should do nothing until the list is ready. Today the action can run against a list that is not there yet. Also, contacts whose names do not start with a letter all sort under "#", but they do not compare as equal to each other. This can give an unstable order or a sort failure once several such contacts exist.

The action's click handler does nothing only when isDataNull is true. isDataNull starts false, and LoadTask sets it only after it finds no usable numbers. Switching to the address-book mode shows loadView and starts a LoadTask, but nothing blocks the action in the meantime, so a click during loading goes ahead with whatever is in the list. The simplest fix is to set isDataNull to true right before executing LoadTask in that branch. The action is then blocked for the whole load, and manual mode is left alone because it never touches the flag. I need to check that LoadTask clears isDataNull when it finds usable numbers, and whether the filter watcher also respects the flag. A test should click the action and type in the filter while the load is held, then run the load and check that the list is intact.

In PinyinComparator, the first branch returns -1 whenever o1 is "@" or o2 is "#". Two "#" items therefore each compare as less than the other, and two "@" items do too. That breaks the comparator contract, and a TimSort-based sort may throw or scatter them. Putting an equality check on sortLetters first and returning 0 fixes both cases without changing how any pair of different letters compares. The test should add two contacts with non-letter names and assert that compare gives 0 in both directions.